Several Epoxy row models, the door info row among them, keep their name and click listeners as lateinit properties. If a controller binds a row without setting all of them first, the app crashes with an uninitialized-property error instead of showing an empty or non-clickable row. These models are also awkward to use from the Java controllers. The rows should bind safely with sensible defaults and have clear, consistently named fields that Java callers can set directly.

Right now DoorInfoModel declares `name`, `namelistener` and `typelistener` as open lateinit properties, with `nameEnabled` and `typeEnabled` as open booleans. In bind, when `nameEnabled` is true, the model calls `namelistener.setModel(this)` and attaches it to `tvNameValue`. The type row does the same with `typelistener`. If a caller turns a flag on but never assigns the matching listener, that access throws. The same lateinit `name` pattern appears in IconCheckModel, CheckFloorModel, LocationItemModel, NameModel, SiteNameModel and others.

I'll make `name` a `@JvmField` with a default of "", and make both listeners nullable `@JvmField`s that start as null. I'll also fix the casing to `nameListener` and `typeListener`. `@JvmField` cannot sit on an open property, so these lose `open`. That is acceptable because nothing should override plain data fields. The booleans become `isNameEnabled` and `isTypeEnabled`. From Java these read as `isNameEnabled()` and `isTypeEnabled()`, and the setters keep the `setNameEnabled` and `setTypeEnabled` names. I'm deliberately leaving `value` lateinit and `doorType` as they are. In bind, the listener calls become safe calls, and a null listener is simply passed to `setOnClickListener`. With a flag on and no listener, the arrow still becomes visible but the row has no click handler.

Any Kotlin caller, and probably some Java controllers, that touch `namelistener`, `typelistener`, `nameEnabled` or `typeEnabled` need updating, and I still need to look at which ones do. Tests should check three things. A DoorInfoModel bound with only `value` set must not throw. With a flag on and a listener set, the listener must receive the model, be attached to the right view, and show the right arrow. With the flags off, both arrows must stay hidden.